In the reply-comment logging inside BaseLogReporter, the identifier and detail strings built for a nested sub-comment are held in local variables with numbered names, contentId2 and detail2. This happens in both the post branch and the video branch. The names say nothing about what the values are, so the reply-logging code is hard to read next to the top-level comment logging. Please rename these locals so they clearly describe the reply comment's data. Logging output and behavior must not change.

Today, when a comment has a sub-post comment, the reporter builds a second content id with LogFormatter.joinObjects5. It uses the reply's UUID, the parent's UUID, a style code (styleCode for posts, "16" for videos) and "2", "2". It also builds a padded detail string with joinStrings9Padded, then passes both to LogManager.logEventType7. These locals are named contentId2 and detail2, which reads like a copy-paste counter. They actually describe the reply comment, as opposed to the top-level contentId and detail next to them.

I'm renaming them to replyContentId and replyDetail in both branches. This is purely a readability fix. The formatter arguments, the event, the category and buildExtendJson stay exactly as they are. I'm choosing plain renames over extracting a shared helper for the two nearly identical reply blocks. The blocks differ in the style argument and in which model supplies the metadata and extend data, and merging them would widen the change beyond naming.

In the post branch, the logEventType7 call sits right next to the declarations, so I update its arguments along with them. In the video branch, the call's arguments continue past the part I'm editing, so I still need to check that line and point it at the new names, or it won't compile. Nothing outside these locals should be affected. A test, if added, should confirm that the logged content id and detail strings for reply comments stay byte-for-byte the same as before.